In the whitelist check, the local variable that holds the host parsed from the URL is called `hostHeaderInfo`. That name suggests an HTTP Host header, but the value is just the URL's host. The variable should get a name that says what it holds, so readers don't misread the check. Behaviour must not change.

The method returns false when the whitelist is null. It then parses the URL with Uri.parse(url).getHost() and returns false if that gives null. Next it walks the whitelist by index and stops at the first non-null entry for which isHostAllowed accepts the host, setting isSafeFlag. The value comes from the URL itself, not from any request header, so `hostHeaderInfo` is the wrong name. I'll rename it to `host` everywhere it's used: the declaration, the null check, and the argument to isHostAllowed.

This is purely a rename. The null guards, the loop bounds and the result stay as they are. I won't touch the index loop or isSafeFlag, even though they could be tidied, so the change stays small and easy to review. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged. Worth pinning down are a null whitelist, a URL with no host, a null whitelist entry that gets skipped, and a matching entry that returns true.